The message-box helper in package c8e.dw is named `ak`. The name says nothing about what it does, so every call site reads as `ak.showMessage(...)`, which is hard to follow and hard to search for. We want the helper to have a descriptive name and every caller across the UI panels and the help/launcher class to use it. The dialogs users see must not change in title, text or type.

Right now informational and error popups, other than those shown through `ErrorDialog`, go through the static `c8e.dw.ak.showMessage`. It has several overloads: frame and message; frame, message and title; and frame, message, title and an int type such as 1 or 4. Some callers import `ak` and use the short name. This file instead uses the fully qualified `c8e.dw.ak` in the help paths (`showHelpDefault`, the help-by-id branches that build a fallback `Frame`) and in the command-launch catch block that shows "CV_NotAvai". Nothing is broken in behaviour. The only problem is that the name `ak` doesn't explain itself. I'm renaming the class to `c8e.dw.Messages`, not adding a wrapper next to `ak`. A wrapper would leave two entry points and keep the unclear name alive.

This is a mechanical rename. The arguments, overloads and control flow all stay as they are. Here I replace each fully qualified reference. In the panel classes I swap the import and the short-name calls. Other files reference `ak` too, so I have to find every one: imports, qualified uses, and possibly reflection or string references to the class name, which the compiler won't catch. The class file itself has to be renamed and declared `Messages`. A clean compile with no remaining `ak` reference is the main check. A test could also call each `Messages.showMessage` overload headlessly, or with the dialog mocked, to confirm the title and type arguments still reach the dialog unchanged.